Loading a saved parameter configuration looks right but does not actually take effect. The pickers for screen orientation, pedometer threshold, walk duration, distance profile, weather, locomotion mode and temperature unit show the loaded values, but the app's settings keep their old values. Saving right after a load therefore writes back the previous settings rather than the loaded ones.

Separately, applying a tuned detection threshold can store a value one hundredth too low, such as 1.09 instead of 1.1. The on-screen level can show that lower value too.

Loaded values should become the live settings, and an applied threshold should match what the user chose.

The load routine in ParametersActivity reads the config file line by line. For each picker line it range-checks the value and calls setValue on the matching NumberPicker. Its own comment admits the gap: setValue does not fire onValueChange, so the AppGlobals setters that the picker listeners would call never run. Screen orientation, pedometer threshold index, walk duration, distance profile, weather, locomotion index and temperature unit all stay as they were. The time resolution and tuning threshold lines already go straight into AppGlobals, so they behave. The save path probably writes from AppGlobals, which is why a save right after a load writes back the old values.

The fix is to call, inside each range check, the same setters the listeners call. I'll wrap each if body in braces. The pedometer line needs three things: the picker gets the value divided by 10, setPdrThr gets the value divided by 100F, and setPedoThrIndex gets the raw value. The locomotion line sets both setLocomotionIndex and setLocomotionIndexUser. The temperature line passes the file value through unchanged, while the picker still shows it minus one. Another option would be to invoke the listener's onValueChange by hand. But the listener works in picker units, so that would mean converting twice for np2, np11 and np16. Calling the setters directly keeps each conversion next to the line it reads. Values outside a range are still ignored and leave the current global untouched; I'm not clamping them.

The threshold problem is float arithmetic. TuningActivity steps the threshold in 0.05F increments. Starting from 1.0, up, up, down, up probably lands a hair under 1.1. Truncating with an int cast then gives index 109 and threshold 1.09. The old test started at 0.5, where truncation happened to give the expected 60, so it never caught this. Using Math.round for both setPedoThrIndex and setPdrThr in TuningActivity fixes the stored values. TuningView's "Detection Level" text must round the same way so the display matches what gets applied. The load path's own truncation of the tuning threshold line stays as it is.

For the load test, I'll set six picker-backed globals to non-default values (3, 230, 7, 1, 6, 7) before saving. The first six lines should come out as that list, and line 8 should still carry the time resolution. Then I'll reset every one of them, plus the temperature unit, to different values. The reset must cover each field, or a load that sets nothing would still pass. After loading, np2 should read 23.

The strongest check is to save again right away and compare the first nine lines of the file with the first save. That pins the load/save round trip without asserting each getter on its own. It also covers locomotion, which goes through is_Locomotion_Mode_Converted for the picker but is stored raw.

For tuning, I'll start at 1.0f and expect 1.05 after up/up/down and 1.1 after the menu step. On apply I'll expect index 110 and threshold 1.1, and the picker should show 11 once the result comes back to ParametersActivity. To check the display, I'll draw the view onto a bitmap canvas. Then I'll collect the shadow canvas's text history and assert it contains "Detection Level : 1.1 ". The trailing space before the unit rules out 1.09 or 1.11 matching by accident.